When a thumbnail fails to load, the fallback image can show up in the wrong row. If a recycled view has already been given a new image, the late fallback overwrites it. Separately, loading the default "missing" logo leaves its asset stream open. The fallback should apply only to the view that failed, and the stream should be closed.

Right now the onLoadFailed callback posts a Runnable through Handler().post, because Glide won't start a new load on a target from inside that target's own request callback. The Runnable then unconditionally loads errorUrl into the same target. By the time it runs, a recycled view may have been given a different load, and the fallback would replace the correct image. I capture target.request before posting. In run() I return early if target.request is no longer that same instance. Comparing by reference is enough: any new load gives the target a new Request. This keeps the posting approach and doesn't need a way to cancel the posted Runnable.

In getDefault, the stream from context.assets.open("logos/missing.png") is never closed. Wrapping it in use closes it both on return and on exception, and the IOException handling stays the same. A test should start a load that fails, then start a second load on the same view before the posted retry runs. It should check that the errorUrl load does not start.